The choice selector widget (CheckBoxWidget) is used under many different method names for the same few operations. Adding a choice, reading the current choice, selecting a value and binding to settings are each spelled several ways across the codebase. Callers should use one consistent vocabulary, so panels read alike and the widget's contract is clear, without changing any panel's behaviour.

In this panel the revision selector gets the head, base and working-copy options added in that order. isCustomRevision returns true only when the selector is enabled and the chosen option is not headOption. The path lookup returns early unless the chosen item is workingCopyOption. Both checks compare by identity against the shared option instances. This panel uses addOption and getSelectedOption. Other callers use getSelected, getValue, getSelectedItem, setValue, setSelectedItem, apply, applyState and configure for what seem to be the same actions. I am settling on addItem, getSelection, select and bind everywhere. I am not keeping the old spellings as delegating aliases, because that would leave the confusion in place.

Here only the calls are renamed. The enabled check, the identity comparisons and the order in which items are added stay as they are. The resolve dialog, diff options, preference pages, TriStateCombo and the settings panels all need the same renames.

Tests should pin down three things. First, getSelection returns the exact instance that was added, since callers compare by identity. Second, items keep the order they were added in. Third, a disabled selector still reports no custom revision.